The restart lambda for the analysis question composables, used by both scaleQuestions and designQuestions, goes by the opaque name `nl`. Readers of these call sites cannot tell what it does. It should carry a descriptive name so the restart wiring is understandable, with no change in behaviour.

Right now both scaleQuestions and designQuestions set the restart scope's `d` through `composer.u()?.d` to a new `nl` instance. They pass the goal, four values, four change callbacks, `changed`, and a kind byte: 4 for the scale questions and 3 for the design questions. The class doc says it recomposes the questions with the same arguments. The name `nl` says none of that, so the call sites read as noise. I'm renaming the class to QuestionsRestartLambda and updating both constructor calls. Argument order and the kind bytes stay exactly the same.

I considered splitting it into two classes, one per kind. But the shared class already dispatches on `kind`, so splitting would change structure, not just naming. I'll also need to search the project for any other references to `nl`. Since this is a pure rename, compiling is the real check. A test could still confirm that recomposing each composable calls back with the same arguments.